The level selector screen names its local variables poorly. The layout that holds the level buttons is called L2, and the loop variables that walk the level button list are called button2 even though no first button exists. The same kind of naming shows up in other activities and helpers. Readers have to work out what each variable holds. I want these locals to have names that say what they are, with no change to what the level selector does at runtime.

In LevelSelectorActivity, once the window has focus, the code takes the LinearLayout main_level_sel_linear_layout, builds Buttons with 130x140 layout params and adds each one to that layout. The layout is stored in a local named L2, which says nothing about its role. Two loops then go through levelButtons: one calls updateButtonState on each button to set its first state, and the cleanup path clears each button's background drawable and text after recycling lockedBitmap. Both loops call their variable button2, which suggests a button1 that does not exist. Nothing is broken. The names just make the code harder to read.

I'll rename L2 to rowLayout, since the buttons (rows, as the nearby comments call them) are added to it, and rename button2 to button in both places. I'm not pulling the layout lookup out into a field or a helper. This should stay a rename only, so the view lookup, the layout params, the padding, the IDs taken from tech/100 and the order of addView calls all stay the same. In the cleanup path button is declared before the loop, not inside it. I'll keep that layout and only change the name so the edit stays small. The rename has to cover every use: the two addView calls for rowLayout, and the cast, updateButtonState, setBackgroundDrawable and setText calls for button.

Other files get the same treatment. In DialogDismissThread2 the constructor parameter ma becomes activity, so this.activity makes the assignment clear. In PartSelectorActivity the toDrawable argument o becomes bitmap. In MasterGameActivity tcontrol and wcontrol become roleRegistry and weaponRegistry. No behaviour changes, so a test only needs the project to compile and the level selector to fill in and clear its buttons as it does now.